The shared singleton for local app state is named `AppSettings`, but the codebase and its own log messages call it LocalInfo. For example, EmptyActivity logs "LocalInfo == null". Rename the class so the name matches the rest of the code. AboutActivity must keep showing the version exactly as it does today.

AboutActivity imports `unnamed.AppSettings` and reads `versionName` from `AppSettings.getInstance()`. It prefixes that value with "V" only when the instance is not null. Otherwise the label keeps a fixed word. The class is used the same way across the app: RealPlayManager, PtzController, DevicePicManager, EzStreamManager, LocalLivePlayer, EmptyActivity and others. EmptyActivity's log already says LocalInfo, so the type name is the odd one out. I'll rename the type rather than add a `LocalInfo` alias beside `AppSettings`, because two names for one singleton would keep the confusion alive.

In this file I only need to change the import and the local variable's type. I'll keep the variable name `appSettings` and the null check as they are. Since the rename has to reach every caller, I still need to check the other users for fields whose names change too. LiveViewOpAgent probably reads `enableSound` instead of `isSoundOpen`. A test should confirm the About screen still shows "V" plus `versionName`, and the fallback word when the instance is null.